Several PatientApi methods are misnamed. Paged list lookups such as submitPositiveTrack are called "submit" even though they only query, and the list component's refresh calls are vaguely named as well. The health management home screen should call the query and refresh under names that say what they do, matching the rest of the patient screens. The screen should behave exactly as it does now.

Right now the home fragment loads the positive-tracking page by calling PatientApi.submitPositiveTrack with a request holding a filter list and a PositivePatientCallback for the page. The "submit" prefix suggests a write, but this is a paged read. I'm renaming the API across all its callers at once: the positive-patient list and search fragments, group patients, health reports, ranks, and the fetchBy-style lookups. So here the call becomes queryPositivePatients, with the same request and callback. Nothing about the request changes.

On the list component, the fragment calls refresh() in four places. The first is onTrackingTypesChanged. The second and third are the plan switch, after setVariableId(3) and after setVariableId(2). The fourth is the time filter, after setDateRangeByIndex. All four move to autoRefresh(), which is probably the component's way of triggering a pull-to-refresh reload from code. Other screens are moving from setRefreshEnabled to setRefreshFlag and from finishRefresh to getRefreshLayout().finishRefresh(), so the old component names are going away rather than being kept as aliases.

I need to confirm that autoRefresh still re-runs the load methods from the first page. onTrackingTypesChanged relies on that, because it ignores the types list it is given. A test should check two things. Switching between the two plan types and changing the time range each trigger a fresh load with the new variable id or date range. The positive-track load still sends the same filter to the renamed query.